The Bluetooth connection code does not build against our observable library. The timeouts on the SPP connection, the per-profile connection and the bonding step pass only a time unit and no duration. The guard that refuses a second connection attempt while one is running calls an error factory that the library's Observable does not offer. Connecting needs to compile again, with every one of these steps bounded by the connection timeout. A concurrent second attempt should still fail at once with the same IllegalStateException.

In BluetoothServiceCore, three chains end in a timeout: the SPP completable, the per-profile completable and connectToDeviceCompletable for bonding. Each calls timeout with TimeUnit.MILLISECONDS, timerScheduler and a Completable.error fallback carrying a ConnectionTimeoutException. No duration is passed, so the call matches no timeout signature and no time limit is ever given. The attempt guard in the connect path returns Observable.error. The library's Observable adds create, justError and doOnNext on top of Observable2, and the only error factory I can find there is justError.

The fix is to pass CONNECTION_TIMEOUT as the duration in all three timeouts and leave the unit, scheduler and fallback exceptions as they are. That keeps the 0 code for SPP, bluetoothProfile for profiles and BOND_TIMEOUT_CODE for bonding, so callers can still tell which step timed out. I still need to check that CONNECTION_TIMEOUT is defined and is a sensible length in milliseconds for bonding too, since bonding now shares that limit with the connections. I won't add a separate bond constant now. For the guard I'll switch to Observable.justError. It fails every subscriber with the given throwable, so the behaviour stays the same: the message text is unchanged, and the attemptingToConnect claim from getAndSet is untouched.

Other call sites may use the old factory or a timeout without a duration, and they need a look. A test should drive timerScheduler with a test scheduler and check that a step which never completes fails with the matching ConnectionTimeoutException once CONNECTION_TIMEOUT passes, and not before. It should also check that a second connect while one is in progress fails at once with the IllegalStateException message.